The view binding for the invite-model link fragment looks up its child views by hard-coded numeric IDs. These numbers go stale whenever resources are regenerated or reordered, and a mismatch makes the binding fail at runtime or pick up the wrong view. The binding should resolve each view through the generated resource identifiers, so it stays correct when the resource table changes and readers can tell which view each lookup targets.

Inside the labeled `missingId` block, FragmentInviteModelLinkBinding assigns raw integers such as 2131362235 to `id` and passes each to `ViewBindings.findChildViewById`. There are six lookups in a fixed order: title text, subtitle text, link text, icon image, frame container and refresh layout. The first null result breaks out of the block, so the exception names only that view. The integers are just snapshots of the current resource table. Any new or renamed resource can shift them, and the binding then quietly targets the wrong view or throws. I plan to swap each literal for its `R.id` constant, for example `R.id.fragment_invite_model_link_title_text`, and leave the lookup order, the `break missingId` flow and the casts to TextView, ImageView, FrameLayout and SmartRefreshLayout unchanged.

I considered keeping the literals with comments, but the numbers would still drift. Those `R.id` names have to exist, so the layout XML needs matching `android:id` values. Probably other files change to declare them, and I need to check that. Someone should also check how the error path turns `id` into a name, since it now holds the constant's value. A test should inflate the layout and assert that all six fields bind to non-null views of the expected types.